Two things go wrong on the short-video detail screens. On a note's detail page, a comment with several replies should preview only its first two replies beneath it, each as "name：text", with the rest left for the comment's own page. Today that preview does not come out that way. On the video page, if the user leaves while a clip is still loading, the clip can start playing in the background once loading finishes. It should stay still while the screen is away and play again when the user comes back. Both need tests.

The detail pages get their data from the backend: the note detail comes from "shortvideo/user_notedetal" and the comments from "shortvideo/user_commentlist". Each comment carries an "underlouzhucomnum" count and an "underlouzhucomlist" array of replies with "commentusername" and "content". The existing test already shows one reply under a comment as "Thank you". What nobody pins down is what happens with more replies than the preview should hold. I want a test that feeds one comment with three replies, from Ann, Cat and Dan. It should see "Ann：Thank you" and "Cat：Where is this?", written with the full-width colon, and check through app.texts() that "Dan：Great light" never shows. If the renderer turns out to show every reply, or none once the count goes past one, the fix belongs in whatever binds the reply list. I still need to look at that code before I say which of those it does.

The video problem is about timing. When the page starts playing, it probably releases the player and calls start() again, which sends the VideoView back into loading. If the activity pauses during that window, a pause call may find nothing to pause yet, because the player is not playing. Preparation then completes and playback begins anyway. That is my best guess at the cause. I still have to check how VideoView tracks its preparing state and whether it remembers a pause that arrives before the clip is prepared.

I would rather fix this in the player, so that a pause during loading counts and preparation does not start playback afterwards. The other option is to make the activity's onPause poll the player state. Putting it in the player covers every screen that uses VideoView, not only the video detail page, and the resume path can then start playback from the same remembered state. The edge cases are a pause with no load in progress, which should behave as it does now, and a resume that comes before the load finishes, which should let playback go ahead once it is ready.

To reproduce this in a test, I give the video note a real clip URL by placing Backend.URL plus "video/clip.mp4" in the note's "img" field. Then I route to "/shortvideo/activity/videodet" with detid, fromtyle and fromcontent. I find the VideoView by walking the decor view with a small recursive helper, since the player may sit deep inside the page's list. Calling release() and then start() mirrors what the page does and leaves the player loading. I use InstrumentationRegistry's Instrumentation to call callActivityOnPause and later callActivityOnResume, so the real lifecycle callbacks run, and I let app.settle() drain pending work after each.

The assertions are that the player is not playing after pause and settle, and is playing after resume and settle. The second matters as much as the first, because a fix that simply stops playback for good would pass the first check and leave the user with a frozen video.

The test file needs imports for Activity, Instrumentation, InstrumentationRegistry and the VideoView class from baselib's videoplayer package. The baselib tests nearby cover other fixes of their own and do not need to change for these two.